The six-list view-type adapter is built on in-house helpers for things the platform and our libraries already provide: its own base adapter and item lookup, its own inflate helper, debug logger and blank-string check. Worse, when a row layout lacks a required child view, it only reports the error and returns null from view-holder creation, so the failure shows up later and further from its cause. I want the adapter to use the standard AndroidX list adapter, inflater and logging directly. A missing required view should fail at once with a message naming the missing ID.

Today the adapter extends ChoosePlanAdapter and gets each row through submitListIfNeeded(n). Every bind branch and getItemViewType then casts the result to the type that view type expects: SerializableBase, PhoneContact, SubscriptionPlan, FactItem, UserPermissionFeature, or the group member. Logging goes through DebugLogger.d, inflation through InflateHelper.inflate, and the role-label check through StringUtils.isBlank. None of these wrappers adds behaviour the adapter relies on. They add a layer every reader has to look through, and they tie this class to helpers that the related holder and activity classes are moving off as well.

The part with real consequences is view-holder creation. In each view type, when ViewBindings.findChildViewById cannot find a required child, the code builds "Missing required view with ID: " plus the resource name and passes it to ErrorLog.report. It then breaks out of the switch and falls through to the final return null. RecyclerView does not expect a null holder, so the crash comes later, somewhere unrelated, and the reported message is separated from it. I will throw a NullPointerException carrying the same message instead, as the TypedHolder.bind helper is also being changed to do. The failure then happens at the inflation site and names the missing view.

I will make the base class AndroidX ListAdapter and replace submitListIfNeeded(n) with getItem(n). The casts and the getClass() null checks after them stay as they are, so a wrong item type still fails with ClassCastException and a null item still fails at first use where it did before. The PhoneContact branch keeps tolerating a null item, as its comment says. I considered keeping ChoosePlanAdapter as a thin subclass, but it would only rename getItem. ListAdapter's constructor expects a diff callback, so the constructors' super calls still need a look to confirm they pass a suitable one. For inflation I will call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attach flag of false. Logging becomes Timber.d, with a null message passed ahead of each call's existing empty arguments. The blank check becomes StringsKt.isBlank, with the same non-null guard in front of it, so the choice between the three-argument and two-argument content description does not change.

One control-flow detail: in view type 1, both the header branch and the contact-row branch end in the error path, followed by a shared break. Once both branches throw, that break is unreachable and Java will refuse to compile it, so it has to go. The break after each single-path error in view types 0, 2, 3 and 5 goes for the same reason. The trailing return null remains, but it is now reached only for a viewType outside 0 to 5, and I will reword its comment to say so.

Elsewhere, the ViewBindings, StringsKt and Timber imports need adding here. Any other users of ChoosePlanAdapter, InflateHelper, DebugLogger, ErrorLog and StringUtils probably need checking before those helpers can be dropped.

A test should cover three things. Inflating a row whose layout lacks a required child should throw NullPointerException with the "Missing required view with ID: " message and the resource name. After submitList, getItem should hand each bind branch the submitted objects. getItemViewType for view type 1 should still return 0 for a SelectableItem, and for other items should still report them and treat them as headers.